The product name "QualaBex XQuery Java Proxy Classes" is hard-coded twice in BuildInfo: once in the full version string and once in the command-line banner. The name should come from the same build constants that already supply the version and build number. That way a rename or rebrand happens in one place and the two outputs cannot drift apart.

BuildInfo's getFullVersion builds "<name> version <version> (build <build>)". The version and build already come from BuildInfoConstants, but the name is a string literal. The command-line usage banner repeats the same literal and adds " Command Line". BuildInfoConstants is evidently the home for build-time identity values. I will read the name from a BUILD_INFO_NAME constant there and use it in both places. That constant probably needs adding, or confirming, in BuildInfoConstants with the current literal as its value. I prefer that over a private static field in BuildInfo, because a field would leave the name apart from the version data it belongs with.

Behaviour must not change. The output stays byte-for-byte the same as long as the constant holds the old text. The BUILD_INFO_EXTRA suffix logic is untouched. A test should assert that getFullVersion starts with BUILD_INFO_NAME followed by " version ", and should check the exact output for the current constants.